There is no end-to-end check that a bank administrator can maintain phrases under "Trade Administration" / "Phrases". The rates screen is covered, but nothing confirms that an administrator can add a phrase, find it in the phrase list, open it and change it. Nothing confirms either that a save aimed at a phrase belonging to another company, such as a customer's, is refused and leaves that phrase unchanged. A test for this scenario (G2) is wanted so that regressions in phrase maintenance, or in its company boundary, are caught.

The test class already drives the portal as a logged-in user through helpers such as logIn, menuLink, get, post, gridData, formToken and enc. The rates scenario also has a saveRate helper that builds the XML the page script posts as transactiondata. Phrase maintenance under MENU_TRADEADMIN_PHRASES has no such coverage. I want a scenario that follows the same pattern, so the test reads like the existing ones and reuses the same plumbing.

The flow is as follows. I log in as ADMIN of DEMOBANK, open the phrases menu, and find the "add" button in the list page. It is a location.href pointing at an ADD_FEATURES URL, and I have to unescape &amp; before requesting it. The form must contain the abbv_name and text fields. I then post SAVE_FEATURES to TradeAdminScreen with option PHRASES_MAINTENANCE and a phrase XML whose phrase_id is empty, and expect the ACTION_SAVE_STATIC_DATA_SUCCESSFUL message from the messages properties. A small savePhrase helper, modelled on saveRate, keeps the XML in one place. It sets the abbreviation SHIPTERMS, product code LC, a fixed text and a variable description.

To find the new phrase's id I query the AJAX search action with ajaxoption PHRASESMAINT. The JSON field order is not something I want to depend on, so the pattern accepts ID either before or after ABBVNAME within one object, and I take whichever group matched. The same response must not contain CUSTTERMS. I expect the bank admin's list to hold only the bank's own phrases, and that expectation still needs a check against the seed data. Next I post MODIFY_FEATURES with that featureid and confirm the form comes back with the stored description. I save it again with a new description and check that the list now shows it.

The boundary case is a save with phrase_id 1, which I am assuming belongs to the customer. The seed data needs a look to confirm that id 1 is indeed the customer's CUSTTERMS phrase. That save should yield the ERROR_MSG_SAVEPHRASES_SAVE message. Afterwards the bank's list must still show "Terms of shipment", so the refused save did not disturb the bank's own phrase either. I reuse the token from the first form for these later requests, as the rate test seems to do. If the screen rotates tokens per form I would have to take the token from the modify page instead. I already do that for the modify save itself.

The test should pin down five things. The add form renders with its key fields. A new phrase saves and appears in the bank's search. Another company's phrase is absent from that search. An existing phrase can be reopened and updated. A save targeting a foreign id is refused with the specific error message. Only the test file changes; the phrase screens themselves stay as they are.